The app's integrity guard and its helper utilities live in several copies under different packages, each with its own method names: init/isCompromised in one place, checkAppName or setAppName in others. The API base-URL constant is also referred to inconsistently. As a result, screens such as the account dialogs import whichever copy happens to be nearby, and any fix to the guard has to be repeated in several places. We want a single shared guard and a single utilities class that every screen uses with the same method names. The app's runtime behaviour should stay exactly as it is.

This class builds the email, password, bind and reset dialogs. It imports the guard from app.common.base.guard and AppUtils from app.common.base.util. Before doing its work, every public entry point and every submit method calls AppGuard.init with the app_name string, then checks AppGuard.isCompromised(context) and kills the process if that returns true. The request URLs are built from ApiConstants.baseUrl, then a preference value, then a fragment produced by the local decrypt helper.

The problem is fragmentation. Other screens do the same thing through different copies: the search screen calls checkAppName from com.core.app.security, and the VIP screen calls setAppName from app.shared.core.guard. Each copy has drifted in naming. The project is moving to one guard in app.security and one AppUtils in app.util, and the URL constant becomes BASE_URL. This file has to follow that move, or it will stop compiling once the old packages go away.

I could keep thin wrappers in the old package that forward to the new class, so the call sites don't need to change. But that leaves the duplicate package in place, and the whole point is to have one guard. Since the new class offers direct equivalents, I'll update the imports and rename the calls here. Every init becomes verifyAppName, every isCompromised becomes isTampered, and every baseUrl becomes BASE_URL. The shape of each check stays the same: the label is passed first, then the guard is asked, and the process is killed if it reports. The decrypt calls and their offsets and keys stay untouched; I don't need to read those tables, only to leave every argument exactly as it is.

There is one edge case. showPasswordDialog and showEmailTip pass their parameter's string (context1, context2) to the guard, though they assign the static context field first. The other methods use the static context field. I'll keep each method reading from the same source it uses today, so nothing changes if that field is stale or was set by another screen. The inner decrypt helpers inside the anonymous callbacks, with their own code arrays, also stay as they are. The AppUtils import moves to app.util, but I'll still check that every AppUtils method this file calls exists under the same name in the shared class. The VIP screen shows decodeText becoming urlDecode, so other names may have moved too.

Beyond this file, every other user of the old guard packages and of ApiConstants.baseUrl has to switch over in the same step, or the build breaks. The search and VIP screens are already moving. The remaining callers probably also need a pass, and once nothing references the old packages they can be deleted. The old EnvChecker names presumably need the same treatment wherever they are used.

Testing should confirm that the dialogs still build the same request URLs as before the rename, meaning the constant's value is unchanged and only its name differs. It should also confirm that each guarded entry point still calls the guard before any request is sent. A compile-level check that no references to the old packages remain would catch any missed callers.